In the two-move triangle puzzle, each drag reports its result twice, because the end-of-drag event reaches both drop slots. A failed drag shows its failure twice, and the success check runs twice. Each drag should report its result exactly once so that feedback stays accurate and no longer duplicates.

Right now the drag listener handles ACTION_DRAG_ENDED the same way in each slot that receives it. Both slots get it, so the posted block that checks isDropped, reports failure or checks for success runs twice per drag. isDropped and imageView are fields on the fragment, shared by both slots, so the duplication is not slot-specific logic. It is just the same handling running twice. The simplest fix is a per-drag flag on the fragment, reset in ACTION_DRAG_STARTED next to isDropped. The first ACTION_DRAG_ENDED to arrive sets it and handles the end. Any later one returns early.

Counting slots or removing one listener would be more fragile. I also leave the correct-drop counter's exact-equals-2 success rule alone. One edge case needs care. If ACTION_DRAG_STARTED is rejected for non-plain-text data, no further events arrive, so the flag's reset order there does not matter. A test should run a failed drag and a successful drag and confirm that each reports its result exactly once.